The "me" fragments import RxJava classes under opaque aliases like a_2, o_2 and b_2. Worse, a_2 means Schedulers in one file and AndroidSchedulers in another. This makes the scheduler and observer code hard to read and easy to misread. The imports should use their real class names, with no change in behaviour.

In MeStyle3Fragment, Schedulers is imported as a_2, and the carousel request subscribes on a_2.io() before observing on AndroidSchedulers.mainThread(). MeHuiZhouFragment subclasses it and uses the same name a_2 for AndroidSchedulers. It also uses o_2 and b_2 for Observer and Disposable. So when a_2.io() sits next to a_2.mainThread() across the two files, a reader cannot tell which scheduler each call uses. The aliases add no meaning, and they are unclear.

The fix is to drop the `as` aliases and name each class directly. The one thing to check is that no other import in each file already uses the simple name, which would clash. MeStyle3Fragment already refers to AndroidSchedulers by its plain name, and importing Schedulers plainly seems fine. Other fragments probably use the same alias pattern and need the same pass. Nothing at runtime changes, so a clean compile is the real check. A test should still confirm that carousel loading runs on io and delivers on the main thread.